On the sign-in screen, if the device is rotated while a sign-in check is still waiting for an answer, the answer can come back after the screen has been rebuilt. When that happens the progress indicator is left spinning on top of the answer's message. Once an answer arrives, the progress should be closed and the message shown, even after a rotation. Users should not be stuck behind a spinner that never goes away.

The sign-in check in AuthActivity shows a fragment tagged "progress_dialog" and, when the answer arrives, shows the result as a fragment tagged "message_dialog". A rotation destroys the activity and restores its fragments into a new instance. The callback that closes the progress probably still points at the old activity or its fragment manager. The restored "progress_dialog" is never dismissed, while the message may still land. I will check how the progress is held and dismissed, and whether the answer is delivered to whichever instance is current. Looking the dialog up by tag on the live fragment manager seems sounder than keeping a field for it.

The existing test only signs in on a screen that stays put. The new test builds the activity with a Robolectric ActivityController, signs in with "9001234567", recreates the activity before the answer comes, waits on the new instance for "message_dialog", and asserts that "progress_dialog" is null. That covers the edge case where the answer lands after the recreate. The same rotation pattern is also being tested on the favourites, map and splash screens.